Two things are wrong on the video list screen. Tapping "more" opens the next page, but that screen can pick a different search query at random, so the follow-up results drift off the topic the user was browsing. Pressing OK on the disclaimer dialog also closes the whole list screen, when it should only dismiss the dialog. Paging should keep the same query, and OK should leave the user where they were.

Right now the "more" flow passes `nextToken` to a fresh list activity, and that new screen apparently chooses its search query at random again rather than keeping the one the first page used. A single check that the second page's first video differs from the first page's cannot catch this, because a random query also produces different videos. So I want the next page to carry the original query along with the token, and the test to open the next page several times, four in this case, asserting each time that there are ten items, that the first title starts with `query`, and that the first video still differs from page one. Repeating the open makes a random pick very likely to show up as a failure instead of passing by luck.

The disclaimer's positive button currently finishes `ListingActivity`. The behaviour I want is that OK just closes the dialog. The test then asserts that the dialog is not showing and that the activity is not finishing. The same button exists on the video details screen, so that screen needs the same fix and its own test. The back icon should still leave the list screen as before. Nearby lifecycle problems get fixed at the same time: the splash screen should not start home after the user has left it, and home should not show its update prompt once it has been destroyed.